BaseInterceptor keeps a logLevel field and writes every request's method and URL to the debug log when it is above 0. That logging is not wanted. Calls should still be redirected to the api_host setting, but nothing should be logged and the class should carry no logging state.

Today BaseInterceptor stores the constructor's logLevel in a public final field. After it rewrites the request's scheme, host and port from the api_host setting, it calls Log.d with the method and URL whenever logLevel is above 0. The redirect is the only thing I want to keep. I drop the field, the logging branch, the android.util.Log import, and the part of the class comment about logging. The host rewrite and the fallback to the API's declared URL when the setting is absent stay exactly as they are.

I keep the constructor's int parameter and let the body ignore it. Removing the parameter would force every caller to change, while keeping it leaves construction untouched. Because logLevel was a public field, I still need to search for outside code that reads it. A test should check that requests are rewritten to the configured host and pass through unchanged when no host is set, whatever logLevel is passed in.